The promotions section in the Mine screen drops rows whenever a store or product activity has no start or end time. Each activity row parses its start and end times as epoch millis before checking whether the value is empty, so an empty value throws, ends the loop, and every later promotion goes missing. Activities without a time should still render, with the time left blank. Separately, the delayed refresh-finish callback can fire after the fragment's views are gone and touch a null refresh layout. Both should stop breaking the screen.

In both promotion loops, the shop-level one and the product-level one, each supplierStoreActivityBean row calls Long.parseLong on getActivityStartTime and getActivityEndTime right away. The TextUtils.isEmpty check that guards the setText call comes after that. The check is meant to skip missing times, but the parse has already run, so a null or empty string throws before the check is reached. The existing comment says a non-numeric value ends the whole loop through the catch below and that rows added earlier stay visible. So one activity with no time hides that row and every row after it.

The fix is to move each parse inside its own isEmpty branch, so startTime and endTime are only computed when there is something to parse. I'll do this for both loops, since they share the same pattern. I considered a helper that parses safely and returns a default, but the guard is already there and only in the wrong place. Moving the parse matches how the code is clearly meant to read, and it keeps a real non-numeric value failing the way it does now, which I am not trying to change here. I'll also update the comment to say that only non-empty values are parsed.

Edge cases. An empty or null time now leaves item3 or item4 holding whatever the layout gives it by default, probably blank. The rest of the row still fills in. A time that is only whitespace isn't empty by TextUtils.isEmpty, so it will still throw, as it does today. Nothing else in the row depends on startTime or endTime outside these branches as far as these lines go, so narrowing the variables' scope is fine. The compiler will confirm that.

The refresh listener posts a Runnable with a 2000 ms delay that calls mMineSmartRefreshLayout.finishRefresh(). If the fragment's view is destroyed within that window, the field is probably cleared by the view binding teardown and the call throws a NullPointerException. A null check before finishRefresh is the smallest fix. Removing the callbacks on destroy would be cleaner, but the Handler is created inline and not kept anywhere, so that would need more restructuring than this warrants.

Tests should feed each loop a list where a middle activity has an empty start time, an empty end time, or both. They should check that every row is added, with the later rows intact and the time fields left unset on the empty one. A case with both times valid should still format through DateUtils.getFormat with FORMAT_MDHM. For the refresh, a test should destroy the view within the delay and check that the posted runnable runs without a crash.